The Facebook palette's BW5-to-BW6 activity migrators refer to ConfigProps properties by bare byte literals cast inline, such as 31 for the Search object type. These numbers say nothing about which setting they mean, and the same value must be kept in step in two places per activity. I want each property referred to by a readable, shared name so the code is easier to follow and to keep correct.

In SearchActivityMigrator the object type is read with configProps.getPropertyValueAsString((byte) 31), and the global-variable map puts the same (byte) 31 against getSearch_ObjectType. Nothing ties the two literals together, and a reader cannot tell what 31 means without outside knowledge. The other migrators in the package (Publish, Delete, FQLQuery, RealTimeListener) use the same pattern with their own numbers, so I am fixing them all the same way. Each activity gets its own holder of byte constants in a configprops package, here SearchActivityConfigProps.OBJECT_TYPE. A local private constant in each migrator would also work, but a separate per-activity class keeps the property ids in one place next to the other activities' ids and can be reused elsewhere.

The constant has to keep the value 31 and has to be typed as byte. If it is not, the Map<Byte, EAttribute> put and the getPropertyValueAsString call may autobox or resolve differently than the cast did. Behaviour should not change. The global-variable check and the setObjectType call stay as they are. A test should confirm that the object type is still read and set for a plain value, and that the GV map still keys getSearch_ObjectType under the same byte.